Popup views created in click handlers across the activities and fragments carry placeholder names such as view1, view2, pop2 or cityPopView2. These names say nothing about what the popup is for, and view1 sits close to the lambda parameter named view. In the scene-editing activity, both the edit-existing-record path and the add-new-record path build an AddOtherScenePopView named view1. The popup locals should instead be named for what they show, so the handlers are easier to read. Behaviour must stay exactly the same.

In the scene activity, two places build an AddOtherScenePopView. The first is the item-click listener on mSceneOtherAdapter. It returns early unless isEdit is set, then opens the popup with the tapped OtherSceneItemBean and writes the result back at the same position. The second is the tv_add_new_record case. It opens the popup with a fresh OtherSceneItemBean and appends the result with addData. Both keep the popup in a local called view1 and hand it to XPopup.Builder with autoFocusEditText(false) and asCustom. In the listener, view1 sits next to the lambda's view parameter, and the name gives no hint of what it holds.

I'm renaming both locals to otherScenePopView. They live in separate scopes, one in a lambda body and one in a switch case, so the same name does not clash. The fragments and the highway activity get the same treatment: linkPopView, nextLinkPopView, and countyPopView for the level-2 CitySelectPopView. I'm naming each variable for its popup's role. Names built from a bare type plus a number, like cityPopView2, would still leave the reader guessing which level a popup covers. Other popup locals with numbered names in the project probably deserve a look in the same pass.

This is a rename only. Constructor arguments, listener bodies, builder options and control flow stay as they are. So no new test is needed beyond a compile and a manual check that each popup still opens and returns its value. The one thing to confirm is that each renamed identifier replaces every use inside its scope, including the asCustom call.